The layout helpers that the calculator formula view uses have vague and overlapping names. Window size, portrait layout size and screen size each have their own lookup. "Large window" and "hide toolbar" look like two separate checks but appear to be opposite answers to one question. Zoom scale and large-font zoom scale do not say which keypad dimension they come from. I want one consistent, descriptive set of helpers used across the formula view, the calculator fragment and the exchange-rate screen. Text sizing, toolbar visibility and zoom behaviour must stay exactly as they are.

In CalculatorFormula the free scale for displayMode 1 comes from LayoutUtils.getScaleRatio. For modes 6, 7 and 8 it fetches getWindowSize(context, false) and checks isLargeWindow before dividing the window height in dp by 480. In the zoom branch it uses getZoomScale, or getLargeFontZoomScale when fontScale is above 1.5. The min/max text sizing later calls getWindowSize(context, true). The fragment does much the same through getPortLayoutSize and shouldHideToolbar. So two size lookups and two complementary predicates are probably doing one job each.

I am settling on a single resolveScreenSize(context, fullWindow) and a single isSmallScreen(context, size). The formula view then tests !isSmallScreen where it used to test isLargeWindow. Keeping both predicates would mean two thresholds that could drift apart. The negation is only valid if isLargeWindow really was the exact complement, including at the boundary, so I need to check that. The existing comment's example, a 300 dp window that is not large, must still land on the same branch. I also rename the scale getters to getHeightScale, getKeypadWidthRatio and getKeypadHeightRatio so each name says what it measures.

There is a collision to manage. The old four-argument isSmallScreen used by ExchangeRateActivity has to move to a new name, fitsLayout, before the two-argument form takes over that name. Otherwise an overload could silently pick the wrong meaning. Other callers and the related FeatureFlags and DensityUtils renames move at the same time. Tests should check that freeScale in modes 6–8 and zoomScale at fontScale above 1.5 are unchanged, and that toolbar visibility is unchanged at the small-screen threshold.